On the discount goods screen, switching between sorts while a goods request is still loading corrupts the lists. A page-two answer for one sort can wipe that sort's cached goods or be appended when it should replace them, and a late answer for the old sort draws its goods over the newly selected one. A failed pull-up skips a page on the next try, and any load error blanks the screen even when goods are already listed. Each sort should keep a correct list and page no matter how requests overlap or fail.

Right now the activity keeps one `isRefresh` field for all sorts. `selectSort` and `onPullDownToRefresh` set it to true, `onPullUpToRefresh` sets it to false, and the goods callback reads it when the response comes back to decide whether to clear and replace the sort's cached list or append a page to it. The callback also always calls `showGoodsList(sortId)` and `showList()` for whatever sort the response belongs to, and `onPullUpToRefresh` writes the incremented page into `pageBySort` before the response even arrives.

The trouble is that requests for different sorts can overlap. If I pull up on sort A and then tap sort B, which has no cache, the flag flips to true before A's page arrives, so A's response is treated as a refresh: A's cached list is cleared and replaced with just that page. The reverse order makes B's first page get appended instead of replacing. On top of that, A's late response redraws the list with A's goods while B is the selected sort. And because the page is stored up front, a pull-up that fails or comes back empty still advances `pageBySort`, so the next pull-up asks for the page after the one that never loaded.

The flag needs to travel with the sort, not with the activity. I'll keep a map from sort id to a Boolean, next to `goodsBySort` and `pageBySort`, using the same string keys, and have each request site write the entry for `currentSortId`. The callback then looks up its own `sortId`. I'll read it with `Boolean.TRUE.equals(...)`, so a missing entry counts as append rather than throwing on unboxing. I considered tagging each request with its mode instead, but that would mean touching `requestGoods` and the presenter callback signature; a per-sort map stays inside this class and mirrors how pages are already tracked.

Drawing has to be limited to the selected sort. In both the refresh branch and the append branch I'll still update `goodsBySort` for the responding sort, but only call `showGoodsList` and `showList` when `sortId` equals `currentSortId`, and only show the empty state on a refresh with no goods when it is the current sort. That way a background response fills the cache silently and the user sees it when they switch back.

For paging, I'll move the `pageBySort` write out of `onPullUpToRefresh` and into the append branch, after goods have been added, so the stored page means the last page actually loaded. The refresh paths keep storing 1 at request time, which matches the page they ask for. `showGoodsLoadError` should only show the empty view when the current sort has nothing cached; otherwise it leaves the list up and just finishes the pull animation via `onRefreshComplete`. The comments on `pageBySort` and in `onPullUpToRefresh` need rewording to match.

A test should start a pull-up on one sort, switch to an uncached sort, and deliver the first response: the first sort's list must grow rather than be replaced, and the screen must not show its goods. It should also fail a pull-up and check that the retry requests the same page number, and fail a load on a sort with cached goods and check the list stays visible instead of the empty view.